The clickable link regions in text layout are built on the same class that also handles animation clip lookup, drawing and cache resets. That one name mixes two unrelated jobs and makes both sides hard to follow. Link hit areas should use the project's touch-button type, with clearly named calls for polling touch state, placing the hit area and clearing the active press. The line drawing for highlights should also move to the renamed shapes helper. Link behaviour must not change: same sizes, same margins, same state handling.

Right now each link item in the layout holds a `Clipper` as its hit area. It is created at `width + CLIP_MARGIN_H * 2` by `lineHeight + CLIP_MARGIN_V * 2`. In `drawActions` it is asked for its state through `getState` and moved with `setPosition`. A state of 3 runs `primaryScript` with the page and style written into `sharedNode`. A state of 2 calls the static `Clipper.onPressed`. Elsewhere the same `Clipper` name is used as a named clip registry (`Clipper.get`, `drawClip`, `collectReferences`, `Clipper.reset`), and that is really animation work. The two roles share a name but nothing else, which is the real problem.

I'm splitting them. Composite and EngineBase move to `Animation` for the clip side. Here, the hit area becomes `Button2`, with `pollTouch`, `drawAt` and `clearActive` in place of the old calls. I could keep `Clipper` as a thin alias for one role, but that would leave the ambiguity in place, so I'm renaming outright. The highlight underline call moves from `ShapeDrawer.drawLine` to `Shapes.drawLine` with the same arguments.

The row range check, the y offset math, the state values 3 and 2, the early return when `secondaryScript` is null, and the constructor sizes all stay exactly as they are. The method names change and nothing else. I still need to check that `Button2` keeps the same state numbering and that its constructor's third argument means what the old one did. A test should tap a link and confirm the primary script fires once on state 3. It should also confirm that a state-2 press clears the active button, and that hit boxes keep their margins.